The HTTP parsing code mixes raw numeric byte values (0x20, 0x09, 13, 10) with named character constants, and has a redundant cast in one validity check. This makes the parsers harder to read and compare. Make the checks read consistently without changing what gets accepted or rejected.

The client channel state already uses CR, LF, SP and HT in its byte-validation check. Yet CHUNKED_TAIL spells out 13 and 10, and the same check casts c to int before comparing with 127. That cast does nothing, because a byte is promoted to int for the comparison anyway. RequestFSM and HeadersFSM already use CR and LF, but they write 0x20 for space in several of their per-state control-character guards and 0x09 for tab in the check at the top of the loop. I'll swap each literal for its named equivalent and drop the cast. That is a pure readability change: every condition keeps its exact shape, and only the spelling of the constant differs.

I still need to check that SP and HT resolve in both FSM classes, and that CR and LF are compile-time byte constants, so CHUNKED_TAIL initialises correctly regardless of static field order. No behaviour should move, so the existing parser tests should pass untouched. A test is worth pinning down for three things: a bare control byte is still rejected, a tab is still accepted inside header values, and the chunked tail is still the bytes '0' CR LF CR LF.